The audio cache service misbehaves in several everyday cases. Asking it to download a track that is already cached leaves a download notification showing although nothing downloads. A track cached before any cache file is chosen gets lost when the first cache file is picked, even when the caller asks for a merge. Asking to load a cache file other than the current one only answers with a "loaded" broadcast the first time, so later callers wait forever. Deleting a cached file also fails while offline. All of these should just work.

The download path in `AudioCacheService` calls `showForegroundNotification` near the top, right after the `isDownloading` check. That runs before it knows whether there is a cache, a valid path, a cached copy, or a network. So a request for a track that is already on disk still puts up the download notification. I want the notification shown only in the branch that really queues a download, next to `setStatus(fromPath, CacheState.QUEUED)`. The test asks a second time for a track it has just cached and then checks `shadowOf(service).isForegroundStopped()`.

In `activateCache`, when no map is registered under the name, the code replaces `currentCache` with a new, empty `AudioCacheMap` whatever `mergeWithCurrent` says. Entries cached before any file was chosen vanish. I could merge after the loader finishes, but the new map is registered at once so that a second switch finds it. The simplest correct fix is to keep the old map and `mergeFrom` it into the new one before registering, and only when `mergeWithCurrent` is set and the old map is non-null. I am rewriting `theCacheMapIsSavedLoadedAndMerged` so the download happens before `setCurrentFile`. That pins this case down and drops the old race comment.

The loader callback broadcasts LOADED when the requested file is the current one. A file that is already registered but not current reaches neither that branch nor any other broadcast, so the second LOAD_CACHE for "other.dat" gets no answer. When `requestedFileName` matches `loadingFileName`, it should also broadcast and clear `loadingFileName`. A new test loads the same other file twice and awaits LOADED each time. Separately, `deleteCachedFile` refuses to act when `NetworkChecker.isAvailable()` is false. Deleting a local file needs no network, so I am dropping that condition.